The lesson fragments hold two different helpers whose names are easy to mix up. In LessonTwoFragment13 the public field of type SerialNumberStore is called progressStore, even though it only finds the next and previous lesson in the completed or pending list. Meanwhile a ProgressStore object sits right beside it under another name. Other fragments use yet other names for the same navigation helper. I want this field to have one clear name across the lesson fragments that says what it does, so readers stop confusing it with saved progress. Behaviour must not change.

In onCreateView, LessonTwoFragment13 builds a ProgressStore into a local called progressSaver. It also assigns a SerialNumberStore to the public field progressStore. That field is then used only for navigation. If completedLesson is set, getNextCompletedSerial and getPreviousCompletedSerial decide whether the next and previous buttons, with their labels, are hidden. A result of -1 hides them, and any other value is stored in completedNextId or previousCompletedId. If pendingLesson is set, the pending variants fill pendingNextId and previousPendingId in the same way. Calling the navigator progressStore next to a real ProgressStore invites mistakes. LessonTwoFragment129 shows the reverse: there a local ProgressStore is named progressStore and the SerialNumberStore is named progressHelper. The same identifier points to different types in neighbouring files.

The fix is a pure rename. The field becomes lessonNavigator here, in LessonTwoFragment2 (which also used progressStore), and in LessonTwoFragment129 (which used progressHelper). That gives one name in every fragment, and the name describes the role rather than the class. Renaming SerialNumberStore itself is another option, but it would affect every user of the class and belongs in a separate change. Renaming the ProgressStore locals instead would still leave the navigator with two different names. While I'm in LessonTwoFragment129 I'll also rename its Typeface local from arabicFont to typeface, since it loads MinionPro-Regular.otf.

Because the field is public, something outside the fragment might read progressStore or progressHelper. I need to search the project for such uses before renaming, so nothing is left pointing at a missing field. Inside this file, every call site has to move together: the declaration, the assignment in onCreateView, and all eight getter calls across the completed and pending branches. The -1 checks, the arguments (completedLesson or pendingLesson plus lessonId), and the order of calls all stay as they are, so the rename doesn't change behaviour. Each getter is still called twice, once to test and once to assign. I'm leaving that alone so this change stays a rename only.

A test should pin down that navigation is unchanged. For a lesson opened from the completed list with no next entry, the next button and nextText are GONE, while previous stays visible when a previous entry exists and previousCompletedId takes that value. The matching cases on the pending path should behave the same. Beyond that, the project compiling after the rename confirms no stale references remain.